The privacy-acceptance start screen has no test for its inline links. Its agreement text contains the privacy policy and terms phrases, and tapping either should open the matching page on the app's site. A regression here would leave users unable to read what they are agreeing to, and nothing would catch it. Add a test that taps each phrase in the agreement text and checks which URLs were opened, and in what order. At the same time, get the compose rule from the shared test environment instead of building it per test class.

Today StartScreensTest creates its own rule with createAndroidComposeRule for MainActivity, next to the AppEnvironment rule at order 0. The other screen tests do the same. I'm moving them all to env.rule so the activity rule comes from one place, the environment. The environment probably needs that control for things like recreating the activity and reaching its view model store. The order-1 slot stays, so rule.vm and the existing tests keep working unchanged.

The links are the hard part. Both phrases sit inside a single text node. onNodeWithText with the privacy_policy string and substring = true finds that node, but performClick would only hit its centre. So I read the node's full text from SemanticsProperties.Text and ask GetTextLayoutResult for the layout. Then, for each of privacy_policy and privacy_terms, I find the phrase's start index in the full text, take the bounding box of that character, and click its centre with performTouchInput. The first character is enough to land on the link span. It also avoids any trouble with a phrase that wraps across lines.

The test should assert that env.host.openedUrls() equals exactly the privacy page followed by the terms page. That checks three things: the order, that each tap opens exactly one URL, and that neither tap is swallowed. One thing remains to check: the resource strings must appear verbatim in the agreement text, or indexOf returns -1 and the box lookup fails.